Several Kotlin classes import FragmentActivity under the one-letter alias `e`. That makes constructor signatures such as EosDataRequestHelper's hard to read and search. Signatures and casts should spell out FragmentActivity so readers immediately see which type is expected.

In EosDataRequestHelper the import of androidx.fragment.app.FragmentActivity is renamed to `e`, and the constructor takes `context: e`, which it passes straight to TicketLifecycleObserver. The alias adds nothing. It only hides the real type from anyone reading the signature or searching for FragmentActivity usages. I'll drop the alias and use the plain import, so the parameter reads `context: FragmentActivity`. The type does not change, so callers and the superclass call are unaffected.

The same alias appears in EosTicketAuthenticationHelper, ScreenCreatorLambda, HomeModuleActiveConnectionView and HomeModuleMapView. I'll clean those up together. In HomeModuleMapView that includes the `activity as e` cast, which becomes `activity as FragmentActivity`. I have to replace every use of `e` in each file, or the file won't compile. A successful build is the real check here, since runtime behaviour stays the same.